The datasource search REST endpoint (`_search`) is typed against a datasource search result type. The shared config-document search handler now takes a request builder in that position. The datasource endpoint should instead build its request through a builder over an empty datasource search request, returning a page of stored datasources of every type. It should stay consistent with the other config-document search endpoints.

RestDatasourceSearchAction extends SearchConfigDocumentRestHandler with three type parameters: DatasourceSearchRequest, DatasourceSearchResponse, and a third slot that currently holds DatasourceSearchResult. The generic base handler probably now expects a request builder in that slot, so the datasource endpoint no longer fits it. I'm adding a DatasourceSearchRequestBuilder that extends ConfigSearchRequestBuilder. It seeds the builder with a new DatasourceSearchRequest, with no type filter, so a search covers every datasource type. It returns itself from self().

In this file the change only swaps the import and the third type argument. I still need to check that any builder-creating hook the base handler requires is implemented here, and to confirm that nothing else depends on DatasourceSearchResult through this class. A test should verify that the endpoint still answers on the `_search` segment and returns paged datasources of mixed types.